Navigation through the router fails for the app's activity paths: the root handler set up at application start has no destinations behind the paths defined in Routes, so opening a screen by path finds nothing. Every activity path needs to resolve to its screen once the app has started.

Right now initARouter builds a DefaultRootUriHandler and wires up the activity launcher and listener before Router.init, but nothing tells the handler which activity belongs to which path. Navigating by a Routes constant therefore has no target. I am keeping that table of path-to-class-name pairs in one routes object, and BaseApplication only calls its register method on the handler right after creating it. That way the registration is finished before the launcher setup and before routing can begin. I register by class name rather than by class reference, so the application class doesn't need imports from every feature package.

Some cases need care. MainActivity sits at the root package, so it gets its full name. Fragment paths and paths whose activity isn't in the app are left out on purpose. A typo in a class name would only surface at navigation time, so a test should confirm that each registered name loads as an Activity class and that every activity path in Routes is covered.